In the diet screens, quickly switching food categories can leave the list showing foods from an earlier category, because a slower load finishes last and overwrites the newer one. Also, reopening the recipe screen always highlights breakfast, even when another recipe category is the one actually selected. The list and the highlight should match the current choice.

Right now loadFoods starts an IO coroutine per call and always posts its result to _foods. The old comment says it plainly: postValue keeps only the latest pending value, so whichever coroutine posts last wins. If a user taps category A and then B, and A's repository call is slower, A's foods replace B's. Instead of cancelling the previous job, I'll have each load check that its category still equals _category.value before posting. That drops stale results cheaply. The comment also says food searches write to _foods, and those are probably not covered by this check, so they still need a look. A test should fire two loads in order with the first one slower and assert the list ends up with the second category's foods.

Separately, RecipeFragment hard-codes highlightCategory(RecipeCategory.BREAKFAST). The view model already tracks recipeCategory, but that field is private. I'll keep the setter private and expose the getter so the fragment can highlight the stored category. The view model remains the only place that changes it.